The second-style medical card row depends on the ID-card gender helper in TextFormatUtils, and that helper is being retired as the text utilities are reorganised around the project. The row should keep showing the patient's gender from the identity number by using the shared gender lookup instead. Its size calculation should also stop dereferencing the view holder directly, since the rest of the binding treats the holder as possibly null. The card's size and content should otherwise stay exactly as they are.

Today the card's layout params depend on the mode. In grid mode with more than one card, the width is (screen width − 35) / 5 * 4. A single grid card gets the full screen width minus 35. List mode uses -1. The height is always (screen width − 35) / 2. Each branch assigns through holder?.itemView? but reads the context through holder.itemView.context. That mix is inconsistent with the nullable holder used everywhere else in convert. I want the context reads to use the same null-safe chain and leave the arithmetic untouched. CommonUtils.getWidthPixels will then be handed a Context?, so I need to check that it accepts a nullable context and what it returns when the context is null.

The gender line calls TextFormatUtils.getGenderFromIdCard(bean?.identity). TextFormatUtils is being reshaped across the project: callers move to names such as valueOrEmpty, maskIdCard and formatTwoDecimals, and DialogUtils gives way to DialogHelper. So I am switching this row to CommonUtils.getGender rather than keeping a local copy of the ID-card parsing. I still need to check that CommonUtils.getGender gives the same output as the old helper for a valid identity. Its handling of a null or empty identity matters most, because bean?.identity can be either, and the row already has a separate path for an empty identity.

A test should pin the gender text for a valid identity and for null and empty input. It should also cover the three size cases: grid with several items, grid with one item, and list. I also need to search for any other callers of the retired TextFormatUtils helper.